The loaders behind the list and detail pages each expose their loaded answers and their start call under different names: getPages, getData, getResponseList, getPageList, startLoading. Every fragment has to know which loader it talks to. I want one consistent way to fetch responses and to start a load, so fragments read uniformly.

OnlineSearchFragment currently reads the search loader's results through getPages and starts it with startLoading. Its siblings use getPages, getData, getResponseList or getPageList, depending on which loader they hold. That scatter is the problem. A common DetailLoader base now holds the responses in order. Its entry points are load() and a single list of answers. So I point this fragment at the shared names: getResponses() where it read the pages in resetData, and load() where it kicked off the SearchLoader. I don't use startLoad here, since load is the primary name on the base and startLoad only forwards to it.

Behaviour in resetData should not change. It still expects at least one response and checks only index 0 for a direct result. Whether SearchLoader already extends the base, and whether its getResponses returns the same ArrayList of CommonResponse that getPages did, still needs a look. The album, MV, folder, rank, new-song and MV-theme fragments move to getResponses together with this one. A test should load a search and confirm the first response still drives the direct-result check.